The emoji-aware and link-aware text views live in the group chat package, whose name is misspelled ("widght"). Their link callback is also set through a setter method rather than a plain property. Other screens, including the one-to-one chat holders and the comment reply list, reuse them, so they belong in the shared support widget package with a cleaner API. The group chat text message holder has to keep working the same after the move.

TextHolder binds a message by looking up tv_text as an EmojiGroupChatTextView from the chat.groupchat.widght package. It sets the text from buildContentText and registers itself through setLinkListener(this). onLongClick compares the view against that same lookup and opens the report window with its text. Other parts of the app use the same widgets: the left chat holders and PointCommentReplayAdapter reference GroupChatLinkTextView. A group-chat-specific package is the wrong home for them, and the misspelled path spreads into every import.

I am moving the emoji view into support.widget as LinkedEmojiTextView and exposing the listener as a linkListener property. In this holder that means a new import, the typed findViewById calls switching to the new class, and assigning the listener instead of calling setLinkListener. The binding and long-press report logic does not change. The property is probably typed as View.OnLongClickListener, since the chat holders will assign an explicit View.OnLongClickListener lambda, so TextHolder has to keep implementing that interface for `this` to fit. LeftTextHolder's casts and any layout XML that names the old class by its full path also need updating; otherwise inflation or the casts fail at runtime. A test should inflate a text message, check that the content renders, and check that a long press on the link text still shows the report window.